The message list adapter no longer compiles against the current project layout. Several classes it imports (the moment video-info bean, the message cipher helper, the Sensors tracker and the toast utility) now live in different packages. The API entry point is now reached through `ApiManager.getInstance()` instead of the older accessor. The adapter should build again and keep doing exactly what it does today: fetching the member, answering super likes, checking group-creation conditions, opening the public video room and loading paid-group info. This matters because the message screen cannot ship while this file is broken.

The adapter reaches the network layer in five places: the one-time member fetch with `getMyInfo()`, `answerSuperLike`, `checkCreateGroupCondition(1)`, `getPublicVideoRoom()` when a link points at "/video_room/public", and `getSingleTeamInfo` in `openPaidGroupPage`. Every one of them goes through `ApiManager.getApi()`. The same accessor shows up in the link-text helper, the chat-card view holder and the single-team member dialog. Those places are moving to `ApiManager.getInstance()`, so the old accessor is probably being retired or renamed. I need this adapter on the same entry point, or it stops compiling once the old one is gone.

The imports are the other half. `VideoInfo` moves from the `feature.moment.common.bean` package to `com.daltavia.business.moment.bean`. `MessageCipherHelper` moves from `msgcipher` to `task.scheduler`. `SensorsTracker` moves from `sensors` to `app.analytics2`, which is where `PrivateInfoStore` and `RoomTypeTracker` already come from. `ToastUtils` moves from `toast` to `app.util`. Other files pick up the same `app.analytics2.SensorsTracker` and `app.util.ToastUtils`, which suggests these are the real homes now. I still want to confirm that each class exists at its new path with the members this adapter calls.

I am deliberately keeping this change mechanical. I could also move this file's callbacks to the `retrofit2` types, as the live video manager and the member-list dialog are doing. Here, though, the callbacks still use `Callback`, `Call` and `Response2` from wherever this file currently imports them, and the adapter keeps using them. Rewriting them would change method signatures in four anonymous classes and widen the risk. That can be a separate step, once I have checked that `Response2` keeps `isSuccessful()` and `body()` with the same meaning. For now the goal is to compile and keep behaviour identical.

The edge cases sit in the existing call sites, and I am not altering them. The member fetch only runs while `cachedMember` is null, and it stores the result only when the response is successful with a non-null body. `answerSuperLike` returns early when the conversation or its id is empty. `openPaidGroupPage` reads `currentMember.id` and does not null-check `response.body()`, as the comment there notes. Swapping the accessor must leave every argument and every callback body untouched, so all of these conditions keep their current shape. If `getInstance()` hands back the same service object that `getApi()` did, the requests themselves do not change. That is worth a quick look in `ApiManager`.

Beyond this file, every remaining caller of the old accessor and of the old package paths needs the same update, or the build keeps failing elsewhere. The other classes in the same import block, such as `stat.Analytics` and `router.Router`, stay as they are, and I leave them alone.

For verification, the main check is that the module compiles with no references left to the old packages or the old accessor. A test around this adapter should pin down a few behaviours. `checkCreateGroupCondition` still sends condition 1. `openPaidGroupPage` still passes the current member id, room id, cupid id and "y" in that order. The public video room request fires only for the "/video_room/public" url. With a mocked `ApiManager` instance, these can be asserted directly on the recorded calls.